UI tests that run one after another leak into each other. Server calls started by an earlier test can finish after the next test has begun, and their answers are then written into the new test's fresh database and state. Each test should begin with no leftover background requests from the previous one, so results stay isolated and reproducible.

Today `freshStart` starts the stub servers, grants the phone-state permission, and then resets a set of static singletons such as `DatabaseHandler.instance` and the shared-preferences fields by reflection. Nothing waits for work the previous test put on `FSFApi`'s background executor. A request still in flight when the statics are reset can complete afterwards, and its callback writes into the new test's database. That makes tests flaky and order-dependent.

My fix is to drain that executor before any reset. I read the private static `EXECUTOR` field by reflection, as this class already does for the other statics. I submit a no-op and block on its `get()`, which probably means every task queued ahead of it has finished, if the executor runs tasks one at a time. That still needs a look. After that I call `idle(0)` so any results those tasks posted to the main looper are delivered while the old state is still in place. Only then do the statics get reset. A test should pin this down: a request started near the end of one test must leave no rows in the next test's database.